Nothing checks what the SDK returns when a host asks for a QR-code order instead of scanning the buyer's code. The host should get back an unpaid result carrying the backend's QR code in full, large and small forms. The host's notify URL should be forwarded to the backend. Cashier apps rely on this to show a code the buyer can scan.

The UpayTask tests cover scanned-code checkouts and the no-UI model, but not an order that sets printQrcode. In that flow the SDK should place the order and hand back the backend's code without the order being paid. I want a test in UpayTaskTest that starts a 700-cent UPAY_ALIPAY order through TestHost with printQrcode on and a notify URL, then waits until the host receives a result. I'll assert directly on the UpayResult rather than drive any screens, because the QR path probably answers without one.

The test should pin down five things. The state is UNPAID. getQrCodeUrl is the fake backend's code for that order id. The large and small URLs are that code with "/big.png" and "/small.png" appended. The order the backend stored has notify_url equal to what the host set. That last check catches the SDK dropping the field. These suffixes and the URL form depend on how UpayBackend builds its answers, so I still need to check that the fake answers this way.